The catalogue adapters, fragments and popups still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. This is noisy, and current lint and IDE inspections flag it as redundant because `findViewById` is generic. Please clean up these redundant casts across the catalogue UI code. Behaviour must not change.

In `BaseCatalogueRootsAdapter`, both view-holder setup blocks still cast `findViewById` results to `ImageView` and `TextView` before assigning them to `holder.imageView`, `holder.nameView` and `holder.productCountView`. `holder.colorView` and `holder.rootView` are already assigned without a cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the target field, so these casts are redundant. I'll drop them so the style is consistent and the lint warnings go away. The same cleanup belongs in the sibling catalogue classes: the historic-find adapter, the summary-order fragment, the actions popup and the filter fragment. There I'll remove casts to `MaterialTextView`, `CardView`, `RecyclerView`, `ViewGroup` and similar types.

Inference only works where there is a typed target. Assignments to fields or to typed locals are fine. Any place that chains a call straight off `findViewById` would still need the cast or a type witness, so I should leave those alone. If a layout holds a different widget type, the failure still happens at runtime as a `ClassCastException` on assignment, just as it does now. No new test is needed; compiling cleanly and the existing UI behaving the same is what matters.